When every slot in an equipment list (swords, armor, boots or jewelry) is full, scrolling down the inventory list runs past the end of the array and the game crashes once the last item shows. Scrolling should stop cleanly at the last item.

The scroll-down handling in Inventory peeks at index 4 + selector in the current category's array (hero.swords, hero.armor, hero.boots, hero.jewelry). It moves selector forward only if a fifth item sits just below the visible window. The comment notes that items stay packed from index 0, so a null there means nothing further down. But the code assumes the array has at least selector + 5 slots. With a full list, once the last item is in view, 4 + selector reaches the array length and the read throws instead of treating it as the end. The fix is to treat the end of the array the same as a null: check 4 + selector against the array's length first, and let short-circuit evaluation skip the read. Resizing the arrays would only move the limit. This has to be done in all four cases.

A test should fill all the swords (until hero.swords[19] is set), open the list, and scroll down more times than needed. Scrolling must stop without an error, and selecting the bottom visible row must choose sword 19.